The field in GameVActivity that holds the character's animation player is named `vvv`. The name says nothing about what the field is, and it makes the frame-timing code hard to read. That code is already hard to follow: it computes one-shot durations, picks frames by volume, and sets vibration length, all from this object's frame count and time per frame. CyborgActivity has the same problem with its view field `vv`. Both fields should get descriptive names so the drawing, timing and touch code reads clearly. Behaviour must stay exactly the same.

Today GameVActivity keeps a `VView` instance in a package-private field called `vvv`. Every animation path goes through it. When a status changes, `SetFileNames` loads the new frame set. The rest routine calls `GetNextPic(0)`. The volume-driven path scales `getFrameCount()*vol*getTimePerFrame()` to pick a frame. The one-shot path compares elapsed milliseconds against `getFrameCount() * getTimePerFrame()`, then either loops the listening animation or holds on the last frame at `(getFrameCount()-1)*getTimePerFrame()`. The touch handler also vibrates for `getFrameCount() * getTimePerFrame()`. Several of these expressions repeat `vvv` two or three times, and the triple letter hides that the object is the video source for the animation.

There is no bug here, only readability. I am renaming the field to `video`, which matches what `VView` does: it hands back bitmap frames by time offset. I considered other approaches. Wrapping the repeated `getFrameCount() * getTimePerFrame()` in a helper would tidy the code more, but it changes structure. This should be a pure rename that anyone can check by eye, so I am keeping every expression, cast and argument as it is. Only the identifier changes.

The field is not private, so something else in the package could be using it. I need to search the project for any remaining `vvv` before I call this finished. In the same pass I am renaming CyborgActivity's `ViewCyborg vv` to `cyborgView`, for the same reason. That touches its creation in `onCreate`, the `setContentView` call, and `postInvalidate` in `onTouchEvent`. The test class CyborgActivityTest reaches into that field through `controller.get().vv.draw(...)`, so it has to change as well, or the tests will stop compiling. There may be other test or helper code using either old name, and that still needs a look.

There are no real edge cases, because no logic changes. The risk is a missed occurrence. In Java that shows up as a compile error, not as a change in behaviour, unless some other field or local happens to be called `video` or `cyborgView` already and would shadow the new name. I should check that neither name clashes in these classes before renaming.

For testing, the existing CyborgActivityTest draw helper should still render the screen through `cyborgView`, and its results should match what it produced before. Ideally a test would cover the one-shot timing end to end: playback stops at frame count times time per frame, and the last frame shown is the one at `(frameCount-1)*timePerFrame`. That would pin down that the renamed calls still compute the same durations. But compiling cleanly and passing the existing tests is the main check for a rename like this.